The signer, verifier and crypto-session code uses confusing names. The session is held in a field called `subtle`. The verify contract names the signature `title` in the interface and `plain` in the verifier, so comments have to explain what is really passed. Parameters and fields should say what they hold so the verify argument order can't be misread.

At present CASigner and CAVerifier both store their CACryptoSession in a field named `subtle`. CAVerifier.verify takes a parameter called `plain` that is actually the signature, and CACryptoSession.verify names its second argument `title`. PTCACryptoSession has a comment explaining that `title` is the signature. It also declares a local `Signature signature`, so calling the parameter `signature` there would clash with that local variable. My plan is to rename everything for what it holds. The field becomes `cryptoSession` in both classes and in their constructors, and the verify parameter becomes `signature` in the interface, the verifier and the implementation. In PTCACryptoSession I rename the local to `verifier`.

This is behaviour-neutral. Argument order, the dotted OID passed to sign and verify, and the buffered-content handling all stay the same. Once the names carry the meaning, the explanatory comments in CAVerifier.verify and PTCACryptoSession.verify can go. CASigner.sign's OID comment stays. Any other CACryptoSession implementers and callers probably need a look, though parameter renames don't break them. A sign-then-verify round-trip test should confirm the order still holds.